The setText helper in JieQianActivity takes two TextViews named tv1 and tv2. Nothing in those names says which one is the section heading and which one holds the text. Rename the parameters so a reader sees each view's role at the call site. Behaviour must stay exactly the same.

Right now setText(tv1, tv2, text) hides both views when TextUtils.isEmpty(text) is true. Otherwise it shows both and puts the text, with each literal backslash-n turned into a real line break, into tv2 only. tv1 is never given any text. So the first view is the heading and the second is the body, but you only find that out from the Javadoc or the method body. I will rename the parameters to label and body and rewrite the comment to use those names. I am not adding a wrapper type or changing any call sites, because this is only about readability. ZiXunDetailActivity has initContent with the same tv1/tv2 naming, so I will rename it in the same spirit: titleView, title, contentView, content.

Nothing changes in behaviour. Empty or null text still hides both views, and the replaceAll regex stays exactly as it is. A test should check three things. Empty text leaves label and body GONE. A section hidden by an earlier call becomes VISIBLE again once it gets text. Only body receives the converted string, with a, backslash, n, b showing as "a", a line break, then "b".